The failure listener in the main activity still refers to library classes and members by short, meaningless names. It checks `com.google.android.gms.common.api.s` and reads a bare field `d` off its status, fetches the logger through `logcat.b.b`, and builds tags with `com.google.android.gms.dynamite.f.D`. Nobody can tell what these do, so the listener is hard to review or maintain. It should use the libraries' own public, readable API and keep its behaviour unchanged.

Right now `onFailure` branches on a case value. In case 0 it checks whether the exception is a `com.google.android.gms.common.api.s`. If so, it takes a `PendingIntent` from `getStatus().d` and, when that is not null, starts it for result with request code 127. Cases 1 and the default get a logger from `logcat.b.b`, check `isLoggable(priority)`, and log "on Failure for startSMSListener" or "signInAnonymously:FAILURE" with the exception text from `com.facebook.internal.l.d(e)`. Case 1 builds its tag by passing `activity.scanner` to `f.D`.

I'm mapping each call to its named equivalent. The `s` type becomes `ResolvableApiException`, and its `getResolution()` replaces the status-field read. The logger comes from `LogcatLogger.Companion.getLogger()`. The tag comes from `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye`, which needs a `LogcatKt` import. For the tag I'll pass `activity` instead of `activity.scanner`. That changes which object the tag is derived from, so the tag text may differ and I need to check it is still wanted. The null check on the resolution and request code 127 stay as they are. `com.facebook.internal.l.d` stays too, since I have no clear named replacement for it here. `UploadInterruptObserver` and the analytics tracker are getting the same kind of cleanup.

A test should check three things. A resolvable exception launches its resolution with code 127. A null resolution launches nothing. Case 1 and the default each log their message at the given priority only when that priority is loggable.